The medal section of the personal files screen updates its list through two near-identical branches, one for a non-empty medal list and one for an empty one. Both clear the shown medals and refresh the adapter. I want a single path that handles both cases, with visible behaviour unchanged, so the code is easier to read and maintain.

Right now, when the medal data arrives, the observer checks `it.dataList.isNotEmpty()`. If the list has items, it clears `medals`, maps each bean to a `PersonalMedalBean` that carries `it.totalUrl`, adds at most the first four, and calls `notifyDataSetChanged`. Otherwise it clears `medals` and notifies. The empty branch is just a special case of the first: mapping an empty list gives an empty list, the `size > 4` check fails, and `addAll` of nothing leaves `medals` empty. So I can drop the condition and always clear, map, cap at four, and notify. Adding a guard or an early return would keep the split the code already has and not help.

Edge cases stay the same. An empty list still leaves no cards. Exactly four medals show all four. More than four still shows only the first four, and the count text is set earlier, outside this block. Tests should check that the number of adapter items is zero for an empty list, equals the size for four or fewer, and is four for larger lists.